In the ask-gift chat message, a missing count currently shows as the text "null". When a message has no gift id, the gift image keeps whatever picture the view held before, which can be another message's gift. Both fields should show empty when the data is absent.

The bind method sets the count text with String.valueOf(this.count). Because `count` can be null, this puts the literal "null" on screen. The gift image is only touched when giftId is non-null: it then calls ChatUtilsKt.loadGift. The existing comment says that without an id the bind leaves the image as it was. Holders are probably reused across messages, so a stale gift from an earlier bind can show up on a message that has none.

I can make the count show an empty string when it is null. I'll also add an else branch that clears giftImage with setImageDrawable(null), and update the comment to say so. I prefer explicit clearing to hiding the view, because hiding would touch layout state that every other bind would then have to restore. I'm leaving the descView and agreeView text as they are. A test should bind a model with a null count and a null giftId into a holder that already holds an image and text. It should check that the count is empty and the drawable is null. A second bind with real values should still show the count and load the gift.